In RecipientFilterTest, the test that reopens the recipient filter sheet repeats the same long view-traversal expression every time it taps the activity's Filters button. That makes the test hard to read, and if the layout changes, every copy has to be fixed. The test should express "open the filters" once, in a readable way, and its behaviour should stay exactly the same.

Right now the test reaches the Filters button by taking the activity's android.R.id.content view, casting its first child to a ViewGroup, casting that group's first child to a Button, and calling performClick. The expression appears twice in one test: once to check that the sheet reopens with the applied batch selection, and again after an app-download option is applied, to check that its locks persist. The duplication hides what the step means, and it spreads knowledge of the layout hierarchy into several places. The file already has small private helpers such as tap, row and summary, so I add one more private helper next to them. It takes the Activity, performs the same traversal and click, and carries a short doc comment saying it taps the Filters button. Both call sites then use it.

I keep the traversal exactly as it is, with the same casts and child indices. Finding the button by id or by text might be sturdier, but that could change what the test exercises, and the lines here don't tell me whether such an id exists. The helper returns whatever performClick returns, and the callers ignore it. No assertions change, so the test should pin down the same behaviour as before. It only needs to compile and pass as it does today.